Undoing an eraser stroke does nothing useful today. The stroke is popped off the page history, but the shapes it erased stay hidden, and redo does not hide them again. Undo and redo of erasing should bring back, and then re-erase, exactly the shapes that stroke hit.

Right now undo in ShapesHistory just moves the last entry from shapes onto redoList, and redo moves it back. That works for drawn shapes, where being in the list is what makes them appear. An eraser entry is different. It has no drawing of its own. Its effect is the erased flag it sets on other shapes, and moving the entry between lists leaves those flags unchanged. So after an undo the erased strokes stay gone.

I'll keep the plain list moves and add one special case. When the entry being moved is a RemovedShape, undo calls restore() before pushing it onto redoList, and redo calls apply() before adding it back to shapes. A RemovedShape already erases its targets when it is constructed, so redo only has to repeat that same step. The entry counts as erased itself, so renderers that skip erased shapes, such as ProcessShape.drawBigger, should skip it too. Saving probably does as well, but that still needs a look.

A test should erase some strokes and check three things. Undo clears their erased flags, redo sets the flags again, and a second undo after redo restores them once more.